MemberCallback is wired to a set of local types whose names are unclear: short single-letter methods, fields such as `n`, `o`, `p` and `r`, and exceptions like `W4.j`. So it cannot be handed directly to Glide as a stream encoder, to appcompat as a menu presenter callback, or to ProfileInstaller as a diagnostics callback. Its QR alignment and edge-scoring paths work on a bitmap type that no other code recognises. I want the class to speak the real library interfaces and image types, so it plugs straight into those APIs and reads clearly, without changing what each `type` does.

Today MemberCallback implements `f1.b_2`, `o.v_2` and `y0.d_2`, and every role goes through these opaque contracts. The stream writer is `h(Object, File, f1.h_2)`, borrowing a buffer from `i1.f_2` via `d(65536, byte[].class)` and returning it with `h`. The sub-menu hooks are `g(o.k_2)` and `a(o.k_2, boolean)`, reaching into a `p.i_2` presenter's `p` and `r`. The diagnostic hook is a bare `j()`, and the result hook is `d(int, Serializable)`. The barcode helpers cast `target` to `a5.b_2`, read `n` and `o` as width and height, call `b(x, y)` for pixels, and throw `W4.j.a()`. Nothing outside the project can call any of this by name.

The plan is to implement Glide's `Encoder<Object>`, appcompat's `MenuPresenter.Callback` and `ProfileInstaller.DiagnosticsCallback`. Each method takes the real signature: `encode`, `onOpenSubMenu`, `onCloseMenu`, `onDiagnosticReceived` and `onResultReceived`. The image work moves to ZXing's `BitMatrix` with `getWidth`, `getHeight` and `get`. Points and failures use `ResultPoint` and `NotFoundException` from `barcode.decode`, and distances use ZXing's `MathUtils.distance`. `refresh` becomes `executePendingTransactions()` on the `FragmentActivity`'s support fragment manager. I prefer this to keeping thin adapters that translate the local names. Adapters would leave two vocabularies for the same objects, and the class already casts `target` per `type`.

Alignment search needs more than a rename. The old `s5.b_2` scanned the window row by row and collected crosses. In its place, `AlignmentSearch` hands the search to ZXing's detector through `findAlignmentInRegion`, so it needs the estimated centre and the allowance factor as well as the window. Its `a(int[])` always returns false and its `b(...)` returns null, so the row loop in `locateCenter` confirms nothing. The only candidate is whatever ZXing found, and an empty list still throws `NotFoundException.getInstance()`. The early window checks against `3.0F * moduleSize` stay in place. The Javadoc still says `W4.j`, which I should tidy.

Some behaviour shifts I want to be deliberate about. `onOpenSubMenu` used to return false straight away when the menu was the presenter's own field `p`. It will now return false for any menu that is not a `SubMenuBuilder`. Otherwise it still touches the item, which fails when there is none, and forwards to `getCallback()`. In `onCloseMenu`, the extra step for sub-menus becomes `getRootMenu().close(false)`. `onDiagnosticReceived` receives a code and data but still only logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED", whatever the code. `onResultReceived` widens `extra` to `Object`.

Other code has to agree with these choices. `crossScore` reads `x` and `y` straight off `ResultPoint`, so I need to confirm that `barcode.decode.ResultPoint` exposes those fields. Callers that pass the image as `target` must now pass ZXing's `BitMatrix`. That is a different class from the packed-row `barcode.common.BitMatrix` the MaxiCode sampler uses, and the two should not be mixed up. Whatever builds MemberCallback for the encoder, menu and profile roles probably needs a look, since it may still expect the old interface types.

Tests should pin the window rule in `locateCenter`: a clipped width or height below three module sizes throws. A clean alignment pattern should come back as a single point near the estimate. For `encode`, the buffer must go back to the `ArrayPool` on both success and failure, and the input stream must stay open. For menus, `onOpenSubMenu` returns false for a plain `MenuBuilder`, and both hooks forward to the presenter's callback when one is set. For `crossScore`, the NaN cases should be checked, along with the averaged score divided by 7.